The leave enquiry screen opened in list mode no longer builds or wires up correctly. The calendar's presenter contract has been reworked into a plain description of what the calendar needs, so it cannot be created directly. Opening the enquiry without a code should show the calendar backed by a working presenter that loads leave data.

Right now, when the activity is not in detail mode, it builds a LeaveEnquiryFragment and hands it `new LeaveEnquiryPresenter(f)`. That type is now an interface extending BaseView2. It declares loadLeaveData, loadMonthAround, onDaySelected, hasLeave, getDayDetail and the getters for holidays, roster days, public days, order infos and employee days. An interface cannot be constructed, so that line is what breaks. The fragment already calls the new methods, and it calls loadLeaveData once the presenter is set. I need a concrete class that implements the contract and takes the fragment. LeaveEnquiryPresenter2 is meant to be that class, though I still need to confirm it implements the interface and has that constructor.

I'll only switch the import and the constructor. That matches how LeaveAppActivity moves to LeaveAppPresenter3. A factory or an anonymous class would be heavier than a one-line swap needs. The detail-mode branch, with LeaveDateDetailFragment and LeaveDateDetailBinder, stays as it is. A test should launch the activity without a code and check three things: the list fragment gets the concrete presenter, leave data loads, and paging months or refreshing reaches onDaySelected and loadMonthAround.